Two screen tests each carry their own private helper for finding the first view of a given type in a view tree. RemarkActivityTest has one called `find`, and MainPortActivityTest has one called `first`. They do the same depth-first walk, but they are written a little differently and have different names, so the next screen test will probably copy one of them again. I want a single shared test helper for finding a view by type that both tests use. Each test should keep behaving as it does today.

RemarkActivityTest has a private static `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children in order, recurses into each, and returns the first hit, or null if nothing matches. MainPortActivityTest has a private `first` with the same semantics. There the loop condition folds in `view instanceof ViewGroup` instead of wrapping the loop in an if. Both are pre-order, depth-first, and take the first match. The duplication is the whole problem. Nothing is broken, but the copies will drift and get copied again.

I'll move the MainPortActivityTest version into a small final utility class in the `local.test` package, next to the existing MainLooper helper, as `Views.first`. I'll give it a private constructor and a doc comment stating the order: the view itself first, then depth first, null if absent. I'm choosing that form over RemarkActivityTest's `find` because it is already the more compact of the two and its name reads well at call sites like `first(root, Button.class)`. That name also means MainPortActivityTest's call sites don't change at all. They just resolve to the static import. Putting the helper on a base test class would also work, but these tests don't share a superclass, and a static import matches how MainLooper's `waitFor` is already used.

The order matters because the tests depend on which match comes first. RemarkActivityTest assumes the first Button in the decor view is submit. It also uses the first EditText's parent as the form, and the first HorizontalScrollView's child as the media row. The shared helper has to keep pre-order traversal with children visited by index, and the self check has to come before descending. Both old copies did exactly this, so nothing shifts. Null on no match also stays, and callers dereference directly as before, so a missing view still fails with a NullPointerException.

Also changing: RemarkActivityTest drops `find`, renames its calls to `first`, and adds the static import. Its ViewGroup import stays because it still casts to ViewGroup for the form. MainPortActivityTest drops its private `first`, adds the static import, and loses its `android.view.ViewGroup` import, which only the helper used. View is still needed there. Before landing, I should check whether other tests in the project carry yet another copy that could switch too.

No new test is needed for the helper itself. The existing tests in both classes are the check: refusing an empty remark, sending with two photos, opening given remarks, and the recommended remark on its own line in RemarkActivityTest, plus the remark flow in MainPortActivityTest. They exercise it against real view trees, and they should pass unchanged.